Every sentence-speaking fragment restores its state from `localViewModel` through a long block of explicit casts: `(AudioPlayer)`, `(Status)`, `(int)`, `(long)`, `(boolean)`, `(String)` and so on. This is noisy and repetitive, and it makes the restore code harder to scan. The restore blocks should read as plain assignments from `localViewModel.get(...)`, with each value's type taken from the field it is assigned to. Behaviour after rotation or recreation must stay exactly the same.

In the improve fragment's restore branch, each field is read back with `localViewModel.get("key")` and then cast by hand. That covers `audioPlayer`, `status`, `sentenceLearningCo`, `iRetryTimes`, `coreScene`, `cueChunksEn`, `myCountDownTimer`, `isOutTime`, `beginTime`, `endTime`, `isTest`, `iShowChunks` and `finishedWaitTime`. The primitives are unboxed through the cast. The casts add nothing the field types don't already say. Once the view model's `get` is a generic method whose return type is inferred from the assignment target, every cast can go. That change is probably in the view model class and still needs a look to confirm. The same cleanup applies to the translation, fluent-practice, stage, free and select-by-new-scene fragments, so I make it everywhere together rather than leave a mix of styles.

Runtime behaviour should not change. For `int`, `long` and `boolean` targets the inferred type is the boxed type, and the compiler still inserts the checkcast and the unboxing. A missing key therefore still throws a NullPointerException, and a value stored under the wrong boxed type (an Integer where a Long is expected) still throws a ClassCastException. This is why the existing comment about needing the same boxed types that `onSaveInstanceState` stored remains accurate. The countdown-timer recomputation after the restore is untouched. A test should save and restore each fragment across recreation and check that every field comes back with the same value. In particular it should check `beginTime`, `endTime` and `finishedWaitTime`, so the remaining timer duration is still right.